The time-zone setting on ParameterContext is to be retired. Parameter dates should be written as ISO 8601 text in the JVM's default time zone, the same for every statement, instead of depending on whichever zone a context carries. ParameterContext stays as the context handed to each ParameterValue, now without a time zone.

Today ParameterValue keeps the ParameterContext it is built with. When getText meets a Date, it creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and applies the context's timeZone if the context and its zone are not null. ParameterContext exists mainly to hold that TimeZone, passed through its constructor. Once the zone goes, getText can format straight from a fresh SimpleDateFormat, which uses the JVM default zone. Null values still return defaultText, and BigDecimal still uses toPlainString.

I keep the ParameterContext argument on the ParameterValue constructor but stop storing it. That way callers that pass a context keep compiling, and the type stays available as the binding context. The field and the null checks go away. The bigger job is elsewhere: every caller that builds new ParameterContext(someZone) breaks once that constructor is gone, so I still need to find and update each one, along with any docs that describe the option. A test should fix a default zone, format a known Date, and expect the text in that zone. It should also check that passing a null context works, that a null value returns defaultText, and that BigDecimal output has no exponent.